The messaging screen has three small defects. The toolbar search field stays narrow instead of using the available toolbar width. When deleting a message header fails, the user gets no feedback at all. The app can crash if the permission request for a file download returns with no grant results, for example when the request is interrupted.

In the options menu setup, the search view's maximum width is set to Integer.MIN_VALUE. That is a negative number, so it can't act as "no limit". The usual way to let a SearchView expand across the toolbar is Integer.MAX_VALUE, so I'm switching to that. In the delete callback, DeleteMessageHeaderFailure has an empty body and swallows the error string. showSnackBar is probably already available in this activity or in RootActivity, which is worth confirming. Passing the error to it gives the user visible feedback without adding a dialog or new UI.

In onRequestPermissionsResult for request code 999, grantResults[0] is read unguarded. Android can deliver an empty array when the request is cancelled, which throws an index-out-of-bounds exception. Checking grantResults.length > 0 first makes an empty result fall through as not granted, so it no longer crashes. Tests should cover an empty grantResults array, a granted result that triggers the download, and a failed delete that shows the snackbar.